When cloneAlterUnits copies a geographic coordinate system into a different angular unit, the copy still reports the original's code and authority. For example, 4326 moved into grads still reports 4326. The code names the degrees-based system, so a copy in another unit should not claim it. It should be identified afresh, the way a newly built object is.

Today cloneAlterUnits makes a new PeGeogcs and clones the header straight from the source. The existing comment says the authority is left unset, but getAuth() on the copy derives it from the cloned header code whenever that code is positive. So a 4326 clone in grads keeps code 4326 and prints an AUTHORITY clause that now describes the wrong thing. The cause is that the header clone carries the code across along with the name. I want the name kept and the identity dropped. Right after cloning the header I will reset it with setCode(-1, null, null), so no positive code remains for getAuth() to derive from.

Clearing only the authority would not be enough, because it would come back from the code. Rebuilding the header from the name alone would repeat work the clone already does. Lookup stays with PeFactory.getCode(), as it does for a new object. A test should build geogcs(4326), clone it into angunit(9105), and assert two things: getCode returns 0, and toString(1) has no AUTHORITY. I will also update the method's doc comment to match.